In RemoteImageTest, the composer setup with a 300dp by 1000dp box is written out twice: once as the default argument of shownAfterLoad and again in fitsTheLoadedImageInItsBoxKeepingTheRatio. Tests that need a composer of their own should get the same standard box without repeating the full construction, so the two cannot drift apart.

Right now shownAfterLoad builds a default ComposerImpl from RuntimeEnvironment.getApplication() with maxWidth 300.dp and maxHeight 1000.dp. fitsTheLoadedImageInItsBoxKeepingTheRatio writes that same construction out by hand, because it needs to keep the composer and change maxWidth to 1000.dp later. If the default size ever changes in one place and not the other, that test would quietly start from a different box, and its expected "size(300.0dp, 150.0dp)" would fail for no clear reason.

I'll add a small private factory in the test class that returns the standard composer. shownAfterLoad will use it as its default argument, and the ratio test will call it directly. A shared property instance would be worse, since this test mutates maxWidth and each call needs a fresh composer. The shorter default also lets the shownAfterLoad signature fit on one line. Nothing the tests assert changes: the assertions are untouched and should pass exactly as before.